When a rewarded interstitial ad load is requested with a null context, or when the application context is unavailable or the ad unit id is empty, the manager crashes instead of reporting failure. Callers who supplied a load callback should get a load-failed notification so the app can recover.

Right now, in the load path of RewardIntersAdManager, both early-exit guards check that onRewardIntersAdLoadCallBack is non-null and then execute `throw null`. That throws a NullPointerException at the caller. So the guards punish exactly the callers who provided a callback, and for those callers the return after them is never reached. The intent is plainly to signal failure through the callback. I'll call onRewardIntersAdLoadCallBack.onLoadFailed(null) in both places and keep the existing return. I pass null because there is no ad error object to hand over at that point. I still need to check that the onLoadFailed implementations tolerate a null argument.

RewardAdManager has the identical pattern with onRewardedAdLoadCallBack and rewardWrapper.adIds.adUnitId, so it gets the same fix. A test should pin down three cases: a null context, a context whose application context is unavailable, and an empty adUnitId. Each should invoke onLoadFailed once and throw nothing. With a null callback, the call should simply return.